The rewards dashboard and the other account web screens open the wrong address. The store settings give the gateway ID as the base URL, not the backend's address. These screens should load from the backend the app's REST client uses, with a well-formed path, so the pages actually appear.

Today `WalletConfig.baseUrl` returns `gatewayId`, which is an identifier and not a URL. The account screens build their web addresses on top of `baseUrl`, so the rewards dashboard URL ends up rooted at the gateway ID. The existing test only checks that the URL contains `/loyalty-lion/dashboard?storekey=` and `&customerEmail=ada@example.com&customerId=`, so it never caught this. The right source is the base URL the REST client already uses, so I'll pass it into `WalletConfig` as a constructor argument. `AppComponent` already has `apiBaseUrl` and should hand it in. I don't want to derive it from `vennConfig`, which could drift from what the client really calls.

The account screens append paths that start with "/", and the backend base URL probably ends with one. So I'll strip a single trailing slash with `removeSuffix("/")`. That avoids a double slash, and a URL with no trailing slash passes through unchanged. The test should then assert the exact URL: the backend's base URL, followed by the dashboard path, the store key from resources, the customer email and the customer ID 1001. That locks down both the host and the single slash.